In the main presenter's tab selection, the tag and screen factory picked per tab do not reliably come out as a string plus a function producing a Fragment, so code that uses the created screen as a Fragment fails to compile or check cleanly. The tab switching should build and behave as before.

The `when` on `state.selectedTab` yields pairs built with `to`, each pairing a tag string with a lambda that creates a different fragment class: `FragmentBookings`, `FragmentTodayBookings` (with a `Date` argument), `FragmentSettings`, and others. Kotlin has to infer one type for all branches and then destructure it into `tag` and `screen`. Because every lambda returns a different concrete subclass, the inferred type is a common supertype the compiler works out itself. That is probably not plainly `Pair<String, () -> Fragment>`, and could be an intersection of shared supertypes. The later code that calls `screen()` and hands the result to the fragment manager expects a `Fragment`, so the inference is fragile and likely the cause of the error.

I'll declare the destructured type as `Pair<String, () -> Fragment>`. That fixes the expected type once, so each branch's lambda is checked against `() -> Fragment`. The alternative is casting in every branch or naming the return type on each lambda, which is noisier and easy to miss when a tab is added. Nothing else needs to change. The `lastTab` logic (4 or 3) and the tags stay the same. A test should check that each selected tab still gives the right tag and fragment class, including `FragmentTodayBookings` getting its date argument.